Awarding free skill points replaces the current total instead of adding to it, so points already banked are lost. The stat and skill reset routines also break or misbehave when a character has something other than seven equipped items. Special effect states from items can also survive a full reset. Resets and point awards should be reliable for any loadout.

Right now increaseSkillPointsFree assigns amount straight to skillPointsFree, which throws away whatever the player had saved. It should add to the total. In the two routines that strip gear before restoring stats, the removal loop runs exactly seven times and always unequips equippedItems.elementAt(0). That assumes a full loadout of seven. With fewer items equipped, the loop probably runs off the end of the vector and throws. If the count can ever be higher, items stay on. Those routines already hold tempItems, which is probably a copy of the equipped list, so I loop over tempItems.size() and unequip each element. That ties the count to what is actually worn, and the list I walk is not the one unEquipItem shrinks. I should still check that tempItems really is a copy and not the same vector.

In the full reset, where armor is zeroed before the items go back on, the devilsPactEffect, hellOnEarthEffect and deathsAdvocateEffect flags are never cleared. They probably stay set from earlier play. I reset all three to false alongside armor, so re-equipping the items can set them again from scratch. Tests should cover these cases:
- a skill-point award stacking on an existing balance
- resets with zero, a few, and seven items equipped
- the three flags ending up false after a reset when no item sets them